The playback callback that the service uses to tell the activity about play, pause and stop is called `onSelected` and takes an argument named `position`. It actually carries a state code, so readers are misled. The callback should be named and typed to say what it really reports.

The service calls `playbackListener.onSelected(code)` with 2000 on start or resume, 2001 on pause, and 2002 on stop or completion. `MainActivity.onSelected(int position)` posts that value as message 340. In `dispatchMessage` it is cast back to `int position`, and the toggle button shows `ic_play` for 2001 or 2002 and `ic_pause` for 2000. Nothing here is a list position, even though `position` is also the name for the seek time in the neighbouring message branch. That reuse makes the code easy to misread and easy to extend wrongly.

I'm renaming the callback to `onPlayStateChanged(int stateCode)` on the listener interface, in `MainActivity`, and at every call site in `ServicePlayer`. The local variable in the 340 branch becomes `stateCode`. I'm keeping the numeric codes and the message number as they are, so behaviour stays identical. Replacing them with an enum would be a bigger change.

Any other implementers of the listener will break at compile time, so they need checking. A test should confirm that pause, stop and resume still switch the icon correctly.